The static helpers behind the Screen2 tic-tac-toe screen have names that don't say what they do. The button-press handler is called checkAnswerA/checkAnswerB. The win tests are winCheckA through winCheckD. Global initial values go by names like constant73 or getDefaultValue, and component setup by initTitleLabel/initTitleLabelCopy. Anyone reading the frame's selector dispatch can't tell which game procedure, global or component each case reaches, or which of a pair is the REPL variant and which is the packaged one. The names should match the game's own procedures, globals and components. Behaviour must not change.

The frame class dispatches ModuleMethod calls by selector number in apply0, apply1 and apply3. The cases that call a named body go to static methods on Screen2, and the rest go to this.$main for event handlers and $define. The static targets carry names that hide their purpose. Case 23 calls checkAnswerA and case 26 calls checkAnswerB. Judging by Screen2's own comments, these are the REPL and packaged versions of the p$onceClicked button handler. Cases 40 and 41 call registerBoundVariable and registerBoundVariableAlt, which take three arguments. They are probably the two forms of the is-winning check. The apply0 cases are worse still: constant73, constant74, constant74Alt, constant74Other, getFirstRow, getSecondProcedure and similar names don't say which global they seed.

The root cause is naming, not logic. Screen2 already pairs a REPL body with a packaged body for each procedure and component. The old names mark that pairing inconsistently. Sometimes it is A/B, sometimes Alt, sometimes Copy, and sometimes a prefix such as init versus reinit. getWinCheckProc even carries a doc comment saying it hands out a stored procedure object. In fact it returns lambda$Fn6 as the packaged initial value of p$onceClicked. I want one scheme. The plain name is the packaged body, a Repl suffix marks the REPL variant, and an Init suffix marks a global's or component's initial-value thunk. Under that scheme checkAnswerA/B become onceClickedRepl and onceClicked, and winCheckA/B become winnerIsRedRepl and winnerIsBlueRepl. The component initializers become pairs such as titleLabelReplInit and titleLabelInit.

I considered leaving the names alone and adding comments at each case in the frame. That only moves the confusion into the dispatch table. The Screen2 comments would still refer to checkAnswerA. Renaming at the definition and updating every call site keeps both files agreeing. The frame file has no logic of its own to change. Every case keeps its selector number and its argument list. The cases routed to this.$main, such as Win$AfterChoosing, Screen2$BackPressed, Screen2$Initialize, the Button Click handlers and $define, stay exactly as they are.

The main risk is crossing a pair, for example pointing case 36 at hasWon instead of button1IsRed, or swapping a Repl body with its packaged twin. Both would still compile, because the signatures within each group match. That would quietly swap behaviour between the REPL and the packaged app. So I map each selector by reading what the old target did in Screen2, not by position in the list. For example, 21 and 22 are the red/blue REPL winner tests and 24 and 25 are the packaged ones. 19 was emptyThunk and becomes nullValue. 28 through 32 and 43 probably seed winner, blueScore, turn, turns, redScore and ties, so each needs checking against the symbol it returns.

Beyond this file, Screen2 has to rename each definition and fix its internal references and comments. The existing comments already cross-reference winCheckB and checkAnswerA, and those must follow. Any other callers of these statics still need a look, because a missed one is a compile error, not a silent fault. The lambda$Fn fields and Lit constants keep their names. Only the method names move.

A test should pin down that each selector in apply0, apply1 and apply3 reaches the same body as before. The clearest way is to invoke the frame with ModuleMethods for a sample of selectors and compare results. Good choices are the three-argument is-winning pair, the onceClicked pair, and a few init thunks such as onceClickedInit returning the same procedure object. A full build also checks that no stale name survives anywhere.